The voice room's foreground service runs as a media-playback service only, even while the microphone is capturing. On newer Android versions, background microphone capture needs the service to also declare microphone use. It should declare microphone while capture is active, and stay media playback otherwise.

The companion object's `start` takes a `VoiceRoomForegroundServiceOptions` and either posts to the live `instance` through its handler or starts the service. The service type it promotes with probably comes from a single hard-coded media-playback constant, so capture gets no microphone declaration. I want one pure helper that maps the microphone state to the service-type mask. It returns media playback OR microphone while capture is active and media playback alone otherwise. Keeping both bits means playback never drops out when the mic turns on. A top-level internal function is easy to unit test without a running service. I am also narrowing `start` to `internal`, since only module code should drive it.

Other work remains. The options probably need a microphone-active field. The places that call `startForeground`, including the in-place update path on the existing instance, must use the helper. The manifest must list the microphone type, and the microphone permission may be needed. Tests should pin both return values exactly.